Fix the account-state log messages in MineFragment's login listener. Each callback logs a name that does not match the event the account facade actually reports through it. This makes logs misleading when tracing login, logout and expiry. Each message should name the real event.

Right now the callbacks in MineFragment log text that echoes the listener method names. onLoginSuccess logs "onAccountLogin", onLogout logs "onAccountLogout" and onLoginFailed logs "onAccountExpired". The facade does not use those methods for those events. Per the dispatch note in AccountManager2, a login arrives as onLogout, a removed account as onLoginFailed, and a local logout (notifyAccountChanged) as onLoginSuccess. So anyone reading the logs sees the wrong event every time. I will change the messages so that onLoginSuccess logs "onAccountExpired", onLogout logs "onAccountLogin" and onLoginFailed logs "onAccountLogout". Each gets a short comment saying which event it reports.

I considered renaming the listener methods to match their events. The interface belongs to the facade, though, and other listeners and HostAccountManager probably rely on the current names. Renaming would ripple well beyond this fragment. The presenter calls (onStop, onResume, onPause) stay exactly as they are; only the log text and comments change. The account-update event, which comes as onCancel, still needs a look to see whether this listener handles it. A test should fire each callback and assert the logged event name.